The course module's adapters, holders and activities reach their layout and view ids through wrapper classes such as LayoutIds and ViewIds, not through the module's generated R class. We want every one of them to refer to resources the standard Android way, so that resource references stay consistent and easy to follow.

ExtraSubjectItemAdapter imports com.bradaria.course.LayoutIds. In onCreateContentViewHolder it passes LayoutIds.item_term_subject to DataBindingUtil.inflate, then wraps the resulting ItemTermSubjectBinding in a MyViewHolder. LayoutIds is a separate lookup layer between the code and the generated resources. The standard form is R.layout.item_term_subject from com.bradaria.course.R, so I swap the import and the single reference. The inflate call, the parent, the attach flag set to false, and the holder construction all stay as they are. I am not adding another helper, because that would just bring back the indirection I am removing.

The same swap applies across the module. Other adapters, a list activity and the mistake-collection Kotlin holders get it too, and ViewIds references become R.id, as in SubjectEmptyHolder. The bbs module's LayoutRes becomes its own R the same way. Each layout name has to match an existing resource exactly, misspellings like item_type_unkonow and course_paceage_list included. Any leftover use of these wrapper classes elsewhere still needs a search. The main check is that the module compiles. A simple instrumentation test that inflates each item row would also confirm the right layout and binding come back.